The age-choice screen has a few small readability problems. Several local variables hold a localized string for one line and are never used again. In the scroll handling, one branch reads the list's selected index and then throws the result away. This looks like it does something when it does not. I want the code tidied with no change to what the screen shows or how it behaves.

Today the screen loads the "age_choice_main_title" and "age_choice_continue" strings into the locals mainTitle and continueLabel. Each is passed straight into a Label or a TextButton and used nowhere else, so I can pass the LanguageManager lookup directly and keep the same keys and styles. The scroll handler is the more misleading part. When idx is the last item it resets scrollPane's scroll Y to 0f. Otherwise it falls into an else branch that only evaluates screen.listAges.selectedIndex and discards the value. Reading a selected index probably has no side effect, so the branch is dead code. It also sits under a comment saying scrolling alone never changes the selection, and a reader could take it as an attempt to reselect something. Dropping the else makes the code match that comment. I am not adding an explicit reselect, because that would change behaviour.

The same kind of cleanup is happening in the base scene, so this screen should follow suit. A test should check that the title and continue button still show the localized text. It should also check that scrolling to the last age resets scroll Y to 0 while the selected index stays the same in every case.